The log tag constants in some of our classes have odd numbered names: TAG6 in EprintHomePhoneActivity and TAG8 in PplPrintService. Elsewhere the usual convention is a plain TAG. The suffixes carry no meaning, make the code harder to read, and make it awkward to search for every logging call a class makes. I'd like each affected class to use one log tag constant named consistently with the rest of the codebase. Logging behaviour must stay exactly as it is: same tag values, same messages, same levels. Only the naming should become uniform.

Right now EprintHomePhoneActivity declares a private static final String TAG6 set to the class's fully qualified name from getName(). Every Logger.info and Logger.error call in the class passes TAG6. That covers onFileSelected when the file type can't be determined, the openFiles, openPhotos, openWeb, openCloud and openEmail entry messages, and the request-11 result branch in onActivityResult. PplPrintService works the same way with TAG8, used in the counter bookkeeping methods and the job status polling loop. The numeric suffix is unclear and means nothing. The constant is private, so nothing outside each class can depend on the name.

The fix is to rename each constant to TAG and update every reference in the same class. I'm keeping the initializer, ClassName.class.getName(), so the tag string written to the log doesn't change. Anyone filtering logs by the fully qualified class name sees no difference. I'm not switching to getSimpleName or a literal string, even though PplPrintService already uses getSimpleName for HANDLER_NAME_SUFFIX. That would change the visible output and go beyond a naming cleanup.

The one real risk is shadowing. EprintHomePhoneActivity extends EprintHomeActivity. If the parent exposes a TAG that isn't private, then declaring a private TAG in the subclass hides it. That is legal in Java and resolves to the subclass field in these methods, which is the intent. Still, I should check the parent to confirm nothing in the subclass was meant to use the inherited tag. PplPrintService extends PrintService, and its base may define its own TAG too. The same reasoning applies: the private field in the subclass wins. The rename also has to catch every use. A leftover TAG6 or TAG8 would fail to compile, so the compiler makes sure the change is complete in each file. The other classes with numbered tags need the same treatment so the convention holds across the project.

There is no behaviour to test beyond a clean build. A check should confirm the log tag string in each class is still the fully qualified class name. For example, capture the output of one path such as openFiles and assert the tag and the message "Entering FILE..." are unchanged.